Calling init on the ad controller more than once misbehaves. Each call starts a new ad-loading background thread, but the previous one keeps running. Its 5-second polling reaches the latest handler through the shared field, so polling loops pile up. The ad map is swapped out on each init and is read from several threads. A rewarded ad that fails to load is also never marked failed. Repeated init should leave exactly one loader, ad state should be safe to touch across threads, and load failures should be reported.

Right now init assigns a fresh `HashMap` to `ads`. A pool task fills it while the `loadHandler` thread iterates it, so concurrent access can corrupt it or throw. Init also creates a new `HandlerThread` every time without stopping the old one. Inside `handleMessage`, the reschedule goes through the field `loadHandler.sendEmptyMessageDelayed`. An old handler still alive after re-init therefore posts its next tick onto the newest handler. Each init adds another self-sustaining loop on the new thread. I'll quit any existing `loadThread` before making a new one. I'll also have the handler reschedule on itself with a plain `sendEmptyMessageDelayed`, so each loop stays tied to its own looper and dies when that looper quits. I'll make `ads` a `ConcurrentHashMap` instead of adding locks, because the access is simple get/put/iterate and the existing comment says init replaces the map anyway. A `ConcurrentHashMap` rejects null keys and values, so any put with a null probably needs a look.

In `onAdLoadFailed`, `stateAd.state` is never updated, so the slot probably stays in its loading state and the polling loop may never retry it. I'll set it to `LOAD_FAILED` before notifying the listener. Tests should pin down three things: two consecutive inits leave a single live loader thread, a failed load sets state to `LOAD_FAILED`, and the listener still receives the same code.